The chat screen hands the "user_id" intent extra to the chat view model under parameter names that misdescribe it: `loggedinUserId` when viewing a chat, and `roomId` (with the text as `chat`) when sending. The value is the chat partner's user id, not the logged-in user or a room. The names should say what each argument really is, so the code doesn't mislead readers.

In four places the activity reads the "user_id" extra and passes it on only when it is non-null. On setup, in onResume and on an EventBus message it calls viewChat with that id as `loggedinUserId`. When the send button is tapped with non-empty input, it calls sendMessage with the text as `chat` and the id as `roomId`. Both calls use named arguments, so the activity is tied to the view model's parameter names. Those names are probably being corrected in ChatDetailsViewModel to `userId` and `message`. Once that happens, this activity stops compiling until every call site uses the new names.

I'm only renaming the arguments. Nothing else changes: the null check on the extra, the empty-input guard (whitespace-only text is still sent), and when viewChat fires all stay as they are. Any other caller of viewChat or sendMessage still needs a look. A test should check that the intent's user id reaches viewChat on creation, resume and event delivery, and that tapping send passes both the typed message and that id to sendMessage.